Our hand-written coroutine state-machine classes, ContextIteratorContinuation among them, extend an opaquely named base class jy2 and take it as their completion type. That hides the fact that they are Kotlin continuations. They should be built on the standard Kotlin coroutine continuation base, so readers and tooling recognise them and they interoperate with the real coroutine runtime.

ContextIteratorContinuation keeps the locals of pool.process across a suspension: context, iterator, index, label, result and the owning ObjectPool. Its constructor passes a completion of type jy2 to super. The name jy2 says nothing, but the shape (a super(completion) constructor, with label and result fields) matches kotlin.coroutines.jvm.internal.ContinuationImpl. I plan to extend ContinuationImpl directly and change the constructor parameter to ContinuationImpl as well. I'd rather not keep jy2 as an alias, because the point is to remove the unclear name everywhere.

This can't be done one class at a time. Every sibling continuation (the Emit*, Flow*, Suspend* and ValueContinuation classes) needs the same change. Signatures that accept jy2, such as SuspendAction.execute and ChannelImpl.awaitHasNext, need it too, or callers won't compile. Fields and behaviour otherwise stay as they are. A test should check that pool.process still suspends and resumes through this continuation with the correct label and result.